The rewards search screen and the other search screens no longer build against the current CLMToolbar API: the back icon and Clear button handlers are registered through setter calls it no longer accepts. They should compile again, with back and Clear behaving exactly as before.

In initToolbar, the screen calls setOnLeftIconClick and setOnRightCustomButtonClick on the CLMToolbar, each with a trailing lambda. That style only works while the toolbar exposes Java-style setter methods. The toolbar now probably exposes these handlers as Kotlin function-typed properties named onLeftIconClick and onRightCustomButtonClick. I plan to assign the same lambdas to those properties. I prefer this to adding shim setters back into the toolbar, because it matches how the component is meant to be used and keeps every caller consistent. The lambda bodies stay the same. If the property type expects Unit, any return value from the presenter calls should be discarded without trouble.

The same update is needed in the offers, news, followed-brands, message, transactions and location search screens. Several of those also need other adjustments against the same components: an explicit super<…>.init(), editInputText used as a property, and size overridden as a property. The rest of this method stays as it is: setState, the back icon drawable, the button style and the Clear label. A test should confirm that tapping the left icon calls presenter.onBackPressed and tapping the custom right button calls presenter.onClearInputSearchPressed.